The offers browse screen test does not cover the banner carousel. Nothing checks that the left arrow starts disabled, that the right arrow moves to the next banner and enables the left arrow, or that tapping a banner opens its tracked store link. A regression there would go unnoticed.

The browse test currently checks only that the category and store rows ("3 ShopKart Coupons", "3 MegaMart Deals", "Food Delivery") appear, then clicks through them. The banner pager at the top of the screen, with its btnLeft and btnRight arrows, goes untested. I want to exercise it through the same public surface a user touches. I will look up viewPagerBanners as a ViewPager, assert that btnLeft is disabled on the first page, perform a click on btnRight, and then expect getCurrentItem to be 1 and btnLeft to be enabled. Checking the pager index directly is less brittle than inferring the page from what the arrows show.

For the tap, I click getChildAt(0) of the pager and read pageLinkUrl from the next intent. I assert only that the URL contains the go/shopkart redirect with id_offer=501 and id_cart=, because the cart id part probably varies per run. One thing needs a look: after the pager scrolls, child 0 may not be the current page. I need to confirm it maps to the offer 501 banner in the fixture data. This needs the ViewPager import from the support library.